On the transaction detail screen, the transaction banner is meant to be hidden in certain cases, but it still appears when it should not. The hide logic does not take effect as intended. The banner should reliably be hidden when the screen decides it is not applicable, so users do not see stale or irrelevant banner content.

In the refresh path, hideBannerIfAvailable() runs before bindViews(getView()). From the name, it probably hides bannerView when that view is present. But bindViews never assigns bannerView, even though it looks up sibling views such as contentLayout, additionalDetailsLayout and scrollView. So the field is probably still null, or points at a stale view from an earlier layout, when the hide call runs, and the banner stays visible. That is a likely cause and the hide method still needs a look to confirm.

My fix has two parts. First, bindViews looks up bannerView from R.id.tvTransactionBanner alongside the other views. Second, the hide call moves to just after bindViews, so it always acts on the freshly bound view. I choose this over a null guard or a separate lookup inside the hide method because it keeps all view binding in one place. Other callers of hideBannerIfAvailable, if any, still need checking to see that they run after binding. A test should show the banner hidden after the refresh in the case where it is meant to be hidden.